Two subway scenario bugs need fixing. First, players who have left the scenario or been sent home are still pulled back into the subway and held in place every tick, as if they were still taking part. Second, a subway entrance can be placed again on a site that already has one. Both should stop happening.

Every tick the manager loops over every PlayerState in the scenario data. For each one whose ServerPlayer is online, it calls enforceParticipantRestrictions. That is the whole check. A player who quit or was sent home can still have a stored state entry, so they keep getting held in the subway. I'll add an isActiveParticipant check next to the null check and skip anyone it rejects. I need to confirm that isActiveParticipant exists, or write it, and that it really reflects the left or sent-home status.

The entrance check compares the new origin's packed long against entranceOrigins. The origin's Y is the floor height plus one. Once an entrance is placed it raises the floor, so a second attempt at the same site gets a different Y and passes the check. I'll match stored origins on X and Z only. An exact-long compare can't do that, so a linear scan is fine here. Tests should cover two cases: a sent-home player is not teleported back, and placing twice at the same site places only one entrance.